In AudioController, the confirmation tone is started with a bare number (41), and the audio mode is read from the config twice into two variables that hold the same value. This makes the code hard to follow. I want it readable without any change in behaviour.

Right now, when flag 2 is set, a ToneGenerator on STREAM_VOICE_CALL plays tone 41 and is released right away. The literal 41 tells the reader nothing. The platform constant for it is ToneGenerator.TONE_CDMA_CONFIRM, so naming it costs nothing and shows the intent. I still want to check that the constant really is 41 before I rely on it.

In the branch where Bluetooth is not connected, `mode` and `payload` both come from conf.getAudioMode(). Only `payload` feeds the galaxy-hack check (not MODE_IN_CALL and flag 1). Keeping two names for one value suggests they differ, which they don't. I'll drop `payload` and test `mode` instead. `mode` is probably what gets passed to setAudioMode further down. Calling getAudioMode once also avoids any doubt if that getter ever has side effects.

Behaviour must stay the same. A test should confirm that with flag 1 and a mode other than MODE_IN_CALL, MODE_IN_CALL is set first and then the configured mode. It should also confirm that with MODE_IN_CALL configured, there is no double set.